When a user crops a new profile photo and the cropped image fails to save, the failure is silently ignored. The flow carries on as if the save succeeded, and the user gets no feedback. Failed saves should be reported for diagnosis, and the user should be told something went wrong. The dialog should stay open so they can try again or cancel.

Right now the click handler creates the file and opens a FileOutputStream. It compresses the cropped bitmap as JPEG at quality 100, then flushes and closes the stream by hand. An IOException is caught and discarded. So savedPath keeps whatever value it had before, and execution still reaches activity.onLinkClick(savedPath) and the label update, as though the save had worked. The stream also leaks if compress or flush throws, because close is never reached.

I'll wrap the stream in use so it closes on every path. In the catch I'll report the problem through CrashReporter.logError with a short message, passing false as the second argument. I'll show the generic R.string.unknown_error toast through the showToast extension on dialog.requireActivity(), which needs a new import. Then I'll return early so onLinkClick is skipped and the dialog stays open for a retry. A test should force the write to fail and check three things: onLinkClick is not called, the error is logged, and the toast appears. On success, savedPath should still be passed through unchanged.